In the in-progress trip orders list, a row view reused while scrolling can still show the previous order's grade, or still carry the primary button text another status set. Each row should show only what belongs to its own order, just as a freshly inflated row would.

Right now TripOrderAdapter.getView reuses the holder for recycled rows. It refreshes title, money and pay money, and then relies on each status branch to set the visibilities it depends on. The comment already says so. The trouble is that gradeView and the primary button's text are not set by every branch. A row last used for an order that showed a grade, or relabelled the button, keeps that state when it is bound to an order whose branch leaves those views alone. The comment also admits that a status not listed in the branches leaves the recycled row's text, buttons and listeners in place. That part I am not fixing here.

Rather than add the same settings to every branch, I reset gradeView to GONE and the button text to "设计行程" before the status checks. Branches that need something else override it. I update the comment to match. The sibling adapters get similar resets. The test should draw each row into a view another order used, across mixed states and grades, and check that the texts match a fresh draw.